The welfare center deep-link handler still reads the H5 URL through the `IncentiveCommonManager.welfareCenterH5Url` property. That access is changing to a `getWelfareCenterH5Url()` function. The deep link must keep resolving the right welfare center page, both on the first read and after the gold coin ad config is fetched.

In `handleWelfareCenterDeepLink`, the non-gold-coin branch reads `wcH5Url` from `IncentiveCommonManager.welfareCenterH5Url`. When `goldCoinAdConfigInfo` is null, it fetches config, preloads the gold coin ad, and then reads the same property again. The second read is the one that picks up the server-supplied value. `IncentiveCommonManager` now exposes the URL through a `getWelfareCenterH5Url()` function, probably so the value is worked out each time it is asked for. The old property access either stops compiling or hides that intent, so both reads switch to the function call. Other call sites are being moved to new helper forms at the same time, such as the `getWelfareCenterFinalUrl` extension and `PowerThemeHelper`. That points to a wider cleanup, so I keep this edit to the accessor alone.

Nothing else in the function changes: the China versus overseas router choice, the preload error logging and the exception handling all stay as they are. A test should check two paths. When the config is already present, the URL from the first call is used. When the config is null, the refetch runs and the URL from the second call is the one used and logged.